In 我的's 喜欢 (liked) grid, tapping a single-video item does nothing. On the user home page's liked tab, the same tap opens the player at that video, and a video deleted in the player then disappears from the grid. 我的's 喜欢 grid should behave the same way so users can watch their liked videos there.

The tap handler in the liked-grid code checks whether the item's images list holds exactly one entry containing ".mp4". Every other case goes to the PictureConfig image viewer, but that single-video branch is empty, so a liked video in 我的 never opens. I am filling that branch with a call to redirectVideoListForResult. It gets the adapter's full data list from gridAdapter.getDatas(), the tapped itemData, the video URL and request code 100. Passing the whole list lets the player start at the tapped video. Starting it for a result probably lets the grid drop a video that was deleted inside the player, which seems to be how the user home page's liked tab already does it. Whether that result handling is already in place for UserLikeFragment still needs a look.

For the test, I am reusing the existing HomeUserLikeFragment scenario for UserLikeFragment. It loads the collected videos through getLikeList, taps the second video via the R.id.tag_id4 tag, and asserts that after the player returns with only the first video left, the grid shows exactly 1 item.